The helper in InitUtils that reads a manifest meta-data value is misspelled as getMateData. The name is confusing and hard to search for. It should be renamed so it reads correctly as meta-data. Every caller, including the Umeng init task and the app tests, should keep working and keep returning the same values.

InitUtils.getMateData takes a Context and a meta-data name. It returns the value, or null when the context is null or nothing can be found. "Mate" is just a typo for "meta". Keeping a deprecated alias under the old name is not worth it, since this is a project-internal utility and not published API. I'll rename it directly to getMetaData and update every call site.

The known callers are UMInitTask, which passes the UMENG_APPKEY and UMENG_CHANNEL values into UMConfigure.preInit, and the test in AppTest. Other callers probably exist elsewhere in the project, so I still need a project-wide search for getMateData. Behaviour must not change. The test, renamed to getMetaDataReadsManifest, should still pin that UMENG_CHANNEL resolves to "default" and that an empty name and an absent key both give null.